The code uses meaningless names, which makes it hard to read and easy to misuse. In the home screen's scroll handler, the title alpha variable is called "curum". The agreement type constants are named only by their numbers (type5, type6, type24). Give them names that say what they mean, without changing behaviour, so readers don't have to decode them.

In HomeNewFragment's offset listener, the else branch computes a float as the collapsed fraction, negative verticalOffset over mHeight, times 255. It caps that at 255 with Math.min and feeds it as the alpha channel to both title TextViews. The name "curum" says nothing about this, and what it stands for is unclear. I'll rename it to alpha, which is exactly what it is used for. The computation, the cast to int and the white RGB stay as they are, so the fade is unchanged.

The same cleanup covers the agreement constants. type5, type6 and type24 become descriptive names matching their comments: user agreement, usage guide and privacy policy. The integer values stay, because they go into the setting.html type query parameter. Every caller has to follow: ProfileFragment, LoginActivity's two entry points, AgreementActivity's title mapping and javadoc, and the Robolectric test. That test should still assert the privacy title and URL.